On the my-issue detail screen, the label over the time-remaining or response-status area shows the issue ID label text where the response-status label text belongs. The correct label should appear there so users are not given a misleading or duplicated caption.

In the binding's executeBindings path, viewModelTicketViewStateTimeRemainingLabel gets its value from viewModelTicketViewStateGetValue.getIssueIdLabel(). Nearby fields are read from the matching getters of the same view state: getStatus(), getResponseStatus(), getTitleLabel(), getStatusLabel(). This one field reads the wrong getter. Whatever view takes this value therefore shows the issue-ID caption instead of the response-status caption. Since getResponseStatus() already feeds the neighbouring fields, the label for that section should come from getResponseStatusLabel().

The smallest fix is to change that one assignment to call getResponseStatusLabel(). Renaming the variable or reorganizing the fields would reach into other parts of the binding, which the bug does not need. This class is a data binding implementation, so I still need to check the layout XML expression that backs the label. If the layout points at issueIdLabel, the generated code will bring the bug back on the next build, and the layout should be fixed as well. A test or screenshot check should confirm that the response-status section's caption equals the view state's responseStatusLabel value, and that the issue ID label still shows correctly in its own place.